When the Clothier dies from something with no killing entity, such as falling out of the world, the game still thinks the Clothier is present. Another one can never spawn naturally, and the town is left without it for good. Every death, whatever its cause, should free the Clothier to spawn again. The "was slain by" broadcast should only go out when something actually killed it. A test should cover the no-killer case alongside the existing player-kill case.

Right now ClothierDiedProcedure returns at once when either entity or sourceentity is null. That early return also skips clearing TcalModVariables.ClothierSpawned. A death from a source with no attacking entity therefore leaves the flag set, and the spawn placement check keeps refusing the Clothier. I'll narrow the guard to entity == null only, so the flag is always cleared. I'll move the sourceentity null check onto the broadcast condition, because that message reads sourceentity's name and would throw without one. I could instead write a different message for non-entity deaths, but nothing asks for that. Keeping the existing "slain by" text only for real kills is the smallest change, and it keeps behaviour the same when a player is the killer.

The test already kills a spawned Clothier with a player attack, ticks 21 times and asserts that SpawnPlacements.checkSpawnRules passes again. I'll extend it. It should spawn a fresh Clothier at the same position and damage it for 10000 with a DamageSource built from the level's damage type registry using DamageTypes' generic type, which carries no causing entity. After another 21 ticks it should assert that spawning is allowed again. That pins down that the flag resets with a null source entity, and also that the procedure no longer throws on that path. The test needs the Registries, DamageSource and DamageTypes imports.